The import list adapter loads its row icons through a local image-loading layer: LoaderProvider, LoaderImpl and the LoadRequestBuilder/LoadRequest pair. Other adapters and view holders in the app load their images through their own separate wrappers. The import adapter should use the same Coil image loader as the rest of the app, so that icon loading goes through one shared library instead of parallel wrappers. What each row displays should not change.

Today ImportAdapter obtains a LoaderApi from LoaderProvider.obtain. It then fills a LoadRequestBuilder by assigning the icon resource id to its data field and calling into(iconView). Finally it builds a LoadRequest, casts the loader to LoaderImpl and enqueues the request. The other view holders are moving to Coil in the same way, so this adapter should follow the same shape. Coil.imageLoader(context) returns the app's ImageLoader. An ImageRequest.Builder takes data(icon) and target(iconView), and the built request goes to enqueue.

I keep the cast to RealImageLoader to match the sibling holders, though calling enqueue on the ImageLoader interface would probably also work. No placeholder or error drawable is set here today, so I add none. icon is an Integer resource id taken from bean.iconRes, and Coil should accept it as data. Once this is done the old image and request imports are no longer used and can go. A check should confirm that each row still shows its bean's icon and that the name and the count/size text are unchanged.